When the sample walkthrough's answers are piped in all at once, or input ends early, it misbehaves. Answers after the first are lost, and at end of input the prompt fails. Every piped answer should be honoured in order. Running out of input should simply move on to the next example, so the samples can run unattended and be tested.

Right now readCommand builds a new BufferedReader over System.in at every prompt. A BufferedReader fills its buffer with as much as the stream offers. When the answers come through a pipe, the first reader swallows several lines, returns one, and the rest are thrown away with it. The old test only got by with a hand-made stream that handed out one answer per read. The other problem is that readLine returns null at end of input, and then reply.equalsIgnoreCase throws a NullPointerException. I'll keep a single reader as a field so that lines read ahead stay available to later prompts. I'll also flip the comparisons to "Q".equalsIgnoreCase(reply), so null counts as "go on," the same as an empty line. I could add an explicit null check, but that adds a branch that the flipped call already covers.

The test should feed everything at once through a ByteArrayInputStream, for example Enter, R, x, and then end of input before the last prompts. It should check that example #2 prints twice, that the others print once, and that the run finishes without hanging or throwing.